On the favorites screen, users can only tap a station to play it. There is no way to take a station off the list from there. Each favourite row should let the user remove that station directly, so the list stays manageable without going through the player.

Right now FavoritesScreen feeds `state.favorites` into an itemsIndexed list keyed by `stream.uid`. Each RadioStreamItem gets only an `onClick` that sends `OnMediaPressed`, so nothing on a row can remove it. I want the row to carry an `onRemove` callback that sends `RemoveFromFavoritesPressed(stream.uid)` to FavoritesViewModel. The row shows a filled heart that acts as the remove control, and tapping elsewhere on the row still plays the station. Passing the uid rather than the whole stream fits how the list is already keyed. Because items are keyed by uid, a removed row should drop out cleanly without disturbing the others.

Other code has to follow. The state field is now `items`, so the view model probably needs to expose that and handle the new action. TopBarCenter now takes `title` and `navigation`, and this screen's call must match. A test should check that tapping the heart removes exactly that uid, and that tapping the row body still plays the station.